Request task IDs are bare integers across the app. NewsHomeActivity sets 20 and 27 when it queues work on MainService and matches those same literals when results come back, and other screens and the service dispatch repeat the practice. Nobody can tell what 20 or 27 means without tracing MainService, and a mistyped number fails silently. The IDs should have meaningful names shared by the senders, the service dispatch and the result handlers, without changing any behaviour.

Today NewsHomeActivity builds a TaskEntity, calls setTaskID(20) for the news list request and setTaskID(27) for the choose-tag list, and hands it to MainService.addNewTask. In the result handler it switches on msg.what with case 20 and case 27, and only when errorCode is 1000. A comment spells out that these have to match the IDs set in getNewsList and getChooseList. So the contract lives entirely in matching magic numbers spread across the activity, the service switch, and other activities such as TrainHomeActivity, OnlySearchActivity and CompanyMainActivity.

I want a single class of compile-time int constants, RequestTaskConstant, with names like GET_NEWS_AND_TRAIN_NEWSLIST and GET_NEWS_AND_TRAIN_CHOOSE. I'll use it both in setTaskID and in the case labels. They must be static final ints with literal initialisers, because Java needs constant expressions for switch case labels. That also rules out an enum here: msg.what is an int and TaskEntity takes an int ID, so an enum would mean changing those types too. The values must stay exactly what they are now, so nothing changes at runtime.

The stale comment in the handler still names 20 and 27, and I should probably reword it to the constant names. MainService's dispatch and every other sender and handler need the same swap so no literal is left behind. That includes the shared news-list ID used by several screens. Worth a test that the constant values equal the old numbers, and that the news and choose requests still reach their handlers.